The view binding classes for the file manager's list and grid cells, such as the image recycle item, normal recycle item, recent item and category grid item, depend on unclear types in a `k1` package (`a_2`, `b_2`) for their interface and child-view lookup. Nobody can easily tell what those types are meant to do, and they tie the bindings to code outside the standard binding library. The bindings should rest on the standard AndroidX view binding contract and lookup helper. Behaviour must stay the same: the same views are found by the same ids.

Right now `CategoryFileRecycleItemImageBinding` implements `k1.a_2`, and its `bind` method finds each child through `b_2.a(rootView, id)`. The children are the checkbox, cover icon, thumbnail, saved icon and border view. After each lookup it checks for null and jumps out of the `missingId` block when one is absent. From how it is used, `a_2` probably plays the role of the binding interface and `b_2.a` the role of a find-child-by-id helper. The names say nothing, though. That makes these classes hard to read and keeps them off the shared `androidx.viewbinding` types that the rest of the tooling expects.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I keep everything else in `bind` as it is: the id order, the casts, the null checks with `break missingId`, and `rootLayout` being the cast root. Wrapping or renaming the `k1` types would still leave a private duplicate of the library. Moving to the library makes these classes look like ordinary binding classes.

The same swap has to happen in every binding that uses `a_2`/`b_2`. That includes `RecentItemLayoutBinding`, `CategoryFileRecycleItemNormalBinding`, `CategoryGridItemLayoutBinding` and `NonMediaGridItemBinding`, plus any others still using them. `NonMediaGridItemBinding` assigns without casts, so it leans on the helper's generic return type. The viewbinding artifact must be on the classpath. Before anyone deletes the `k1` types, other users of them still need a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a view missing its id still goes down the missing-id path as before.